The restart lambdas call a local `ComposeChanged` helper to normalize changed flags. That helper goes by several names: updateChangedFlags, changedFlags, changedMask, updateChanged, key. These calls should go to the Compose runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. That way every recomposition path applies the runtime's rules and nothing can drift.

In this lambda, invoke casts its second argument to Integer and ignores it. It forces bit 0 on in flagsA, passes flagsB unchanged, and runs both through ComposeChanged.updateChangedFlags. flagsC goes to ChineseTraditionalStrings.renderLayout as stored. The other restart lambdas also normalize through ComposeChanged, but some use different names on it. That is probably one normalization that should really be the runtime's. I will import RecomposeScopeImplKt and call its updateChangedFlags in place of the helper. I will keep the arguments exactly as they are: the `| 1` on flagsA, flagsB untouched, flagsC not normalized.

The same swap goes into every sibling, including those with constant arguments like 1, 49 and 1572865. The ComposeChanged helper probably needs a look afterward so it can be removed if nothing else uses it. A test should check that renderLayout receives the runtime-normalized values for flagsA|1 and flagsB, and receives flagsC unchanged.